The tab setup in Mir names each tab's activity class by its full package path: jason.tiny.mir.status.Status, the bag, camp and explore classes. This is noisy and makes the tab code fragile when those classes move. The tab setup should refer to the activities by their short names instead.

Right now the tab host in Mir adds four tabs: status, bag, camp and explore. Each tab's content Intent points at its activity through a fully qualified name such as jason.tiny.mir.bag.Bag.class. Nothing is broken at runtime. The long names just clutter the tab setup and tie it to the current package layout. If those activities are reorganised, every one of these literal paths has to be edited by hand. I'd rather use the short names Status, Bag, Camp and Explore, and let imports resolve them.

That means the file needs import statements for the four classes at the top. Those are probably among the other parts of this change. I also need to check that no short name clashes with another class visible here. Status is the likeliest to clash, since it is a common name. The tab tags, indicators and the call to setCurrentTabByTag("tab1") stay the same. A build plus a check that each of the four tabs opens its activity is enough to verify the change.